The chip listener on the transaction history screen is hard to read and maintain. One class serves as the chip group's change listener and also as two unrelated callbacks, a remote-config fetch and a holder lookup. Each callback reads the same two stored fields as different types. The chip handling itself goes through unclear names rather than the usual ChipGroup, Kotlin ref and FragmentManager calls. The listener should do one job: swap the tab under the chip group when the checked chip changes, restoring the previous chip when none is checked. Behaviour must stay the same.

Today CheckedChipListener implements ChipGroup.c_2, vk.b_2.a_2 and nm.a_2. Its two fields, lastCheckedId and fragment, are typed Object, and each method casts them to something different. In i they become a remote-config object and a Map for a fetch. In d they become a k_2 holder and a u_2 key for a lookup. In a they become an int holder and the TransactionHistoryFragment. So the meaning of a CheckedChipListener depends on which interface the caller happens to use, and nothing in its name hints at the other two roles. The chip method also leans on unclear calls: chipGroup.c, the holder's v field, and a hand-built androidx.fragment.app.a_2 transaction finished with d and f.

I want the class to implement only ChipGroup.OnCheckedChangeListener, with the handler named onCheckedChanged. The remote-config and holder methods are dropped from it. Whoever relied on i and d through this class still needs a look. Those callers probably need their own small classes, and I have to confirm that none of them still construct a CheckedChipListener for those roles. Otherwise they break at compile time, or worse, if a cast hides it.

Inside the handler I switch to the plain APIs. The captured holder becomes Ref.IntRef, read and written through element, and the -1 branch calls chipGroup.check(intRef.element). The manual transaction, which appears to be a replace into the binding's container followed by a commit, becomes getChildFragmentManager().beginTransaction().replace(containerId, fragment).commit(). I considered keeping the existing transaction object and only renaming things, but the standard builder says the same thing in one line and matches how the fragment's own code should read. The construction site in TransactionHistoryFragment has to create a Ref.IntRef, start it at -1 and pass it in. Its property delegates, lazy tab holders and showTabFragment move to the same standard calls, so the two files agree on types.

The edge cases stay as they are. When n is -1 no tab is swapped: the stored id is handed back to the group and intRef keeps its value. If that happens before any chip has been checked, the stored value is still -1, which is what check receives. Re-checking the stored id probably fires the listener again with a real id, which replaces the tab with the one already chosen and stores the same id. That is harmless but worth keeping in mind. After a real chip change, the id is stored only once the tab switch has been handled, including the path where the switch breaks out early. Intrinsics.checkNotNullParameter on the holder stays.

A test should pin down four things. First, selecting each chip puts the matching tab fragment into the container. Second, a -1 callback re-checks the last stored id and leaves the stored value unchanged. Third, a later chip change updates the stored id. Fourth, a -1 before any selection passes -1 back to the group without swapping tabs. It should also confirm that the listener set on the chip group is accepted as an OnCheckedChangeListener.